The "ADS_PREFS" shared-preferences file is opened in several places with a bare `0` as the mode argument. A reader can't tell what access mode that means without looking it up. Every call site should state the mode by its named constant so the intent is clear and consistent across the codebase.

In ThemeItemClickListener.onItemClick I read the "interstitial_theme_list_click_gap" long, defaulting to 1L, from getSharedPreferences("ADS_PREFS", 0). The same magic `0` appears in AdPrefs, in WallpaperActivity's item click handler, and in each bottom-tab button handler of MainActivityWithFragment. One of those handlers even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment points at the problem: the literal needs explaining. In Android, MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The same file is opened, and the click-gap gating logic stays as it is.

This is a Kotlin listener class, not a Context subclass, so I can't use a bare MODE_PRIVATE here. I import android.content.Context and write Context.MODE_PRIVATE instead. In MainActivityWithFragment, which is an AppCompatActivity, the unqualified constant resolves, and the now-redundant comment can go. Since behaviour is unchanged, no new test is needed. Any existing tests of the ad-gating paths should still pass. I'll also search for other `getSharedPreferences(..., 0)` call sites in files I haven't touched yet.